Call sites across the app, such as the message list adapters, popups, activities, observers and tests, go through the helper class `AppHelper2` in `app.util2` for image loading, QR codes and loading dismissal. They should use `AppHelper` instead, so there is one consistently named helper everyone calls.

In this adapter the asset-dynamics row picks a mipmap icon from `msg_type` and hands it to `AppHelper2.loadResourceImage` along with `binding.iconImage`. The sibling adapters use the same helper. So do the popup that loads avatars and builds a QR bitmap, the callbacks that call `dismissLoading`, and a test that reads `loadingPopup`. The need is a rename: every caller should refer to `AppHelper` in the same package. I will move each import and call site rather than keep `AppHelper2` as a forwarding alias, because an alias leaves two names for one thing. I also need to confirm that `AppHelper` actually provides `loadResourceImage`, `loadImage`, `loadBitmapImage`, `createQrCode`, `dismissLoading` and the `loadingPopup` field with the same signatures.

This row's behaviour must not change. The same icon is chosen for each `msg_type`, and the click listener still reads the type when the click happens. Other users of `AppHelper2` elsewhere in the project probably need the same update, and the build will catch any I miss. The existing switch test, which asserts `AppHelper.loadingPopup` is null after saving, should keep passing and confirm that the loading popup is still dismissed.